The launcher and callback names in the compression code carry stray numeric suffixes: start3 for videos, start2 for pictures, onError2 and onProgress2 on the compress listener. Callers have to remember which number goes with which screen. The launchers and callbacks should have plain, consistent names, and behaviour should stay the same.

Right now CompressVidActivity's companion Launcher exposes start3(context, pics). It takes a list of videos but calls the parameter pics, and passes it under the "VIDS" extra. The activity implements CompressSubscriber.CompressListener through onError2 and onProgress2. onError2 is also called directly from the catch block when starting the command fails, so that failure goes down the same path and the batch moves on to the next video. The numbers mean nothing and are unclear. I'll rename the launcher to start with a vids parameter and rename the callbacks to onError and onProgress. The bodies stay as they are: progress still skips values at or below zero, and the error path still deletes the partial output from the media store.

Because the interface is shared, the rename has to land everywhere at once. The CompressListener declarations (onProgress keeps its default body) and CompressSubscriber's calls to the listener need it, and so do the MainActivity launch calls and CompressTest. CompressPicActivity's start2 becomes start to match. CompressSubscriber already has an onProgress(int, long) override from RxFFmpegSubscriber. The listener's single-int onProgress is a separate method, so they shouldn't clash, but I'll confirm it compiles. The existing tests that launch both screens should keep passing after the rename.